The product list screen hard-codes its server address, both for the product list request and for building product image URLs. Other screens do the same thing with their own copies of the host, and those copies don't even agree with each other. Pointing the app at a different server means hunting through many activities, and it is easy to miss one. I want every endpoint and image base to come from one shared definition so that a backend move is a single edit.

Today ProductListAllActivity posts `product_id` to a literal productlistall.php URL through `jsonParser.makeHttpRequest`. It loads each row's image with Picasso from another literal base string joined to `getProduct_image_path().trim()`. The activity already implements AppConstant, and so do the sibling screens. So the natural home for these values is that interface, not a new config class or build-time field. I'll use a `PRODUCT_LIST_ALL_URL_POST` constant for the request. For images I'll use `Domain + Project` as the base, matching how the category, wishlist, cart and product screens are being switched over. Putting the pieces in AppConstant probably lets the endpoint constants be composed from them too.

The edge case is the join between the base and the image path. The old literal ended with the "json/" segment and a trailing slash. So `Domain + Project` has to produce that same prefix exactly, with no doubled or missing slash, or every thumbnail quietly falls back to the launcher placeholder. AppConstant itself needs the new constants. The other activities that still embed hosts need to be checked. A test should assert that the product-list-all constant and the image base resolve to the expected full strings.